The video file list parsing in VideoFileList calls `.toString()` on values that are already strings: the `mp4_url` and `time` fields read from the JSON response. These calls add noise and make the parsing look as if it handles a type it doesn't. The code should read these values directly, with the list behaving exactly as it does now.

In both places where the fragment walks the JSON array of video entries, `getString("mp4_url")` already returns a String, so the `.toString()` chained onto it returns the same string and adds nothing. The same is true of `time.toString()` before splitting on "/", since `time` is the String taken from `getString("time")`. I'm dropping these calls so the value is used directly: in the first loop for `mp4Url` and for the `dateS` split, and in the second loop for `cvf.setMp4Url`.

Behaviour should not change. If `time` were null when the split runs, it would throw a NullPointerException with or without the extra call, so I'm not adding or changing any null handling here. The same goes for the exception paths around `getString`: they stay as they are. A test only needs to confirm that a sample array still produces the same `mp4Url` values and the same day split as before.